After Android restores a see-a-doctor screen from saved state, any request made through the unparcelled SeeDoctorInterfaceImp fails. The instance comes back with no ApiService, so the first network call hits a null reference. A restored instance should be able to make requests exactly like a freshly injected one, because fragments hold it and use it directly.

SeeDoctorInterfaceImp is Parcelable. writeToParcel writes nothing, and the Parcel constructor reads nothing, so apiService is never assigned on that path. Every method signs a request and then enqueues it through apiService. An instance built by CREATOR after process death or a fragment restore will therefore throw as soon as a fragment calls it. An ApiService cannot go into a Parcel, so the fix is not to carry it there. I'll have the Parcel constructor pull the app-wide one from MyApp.baseComponent.apiService(). This is the same component the injector already draws on, so the restored instance ends up with the same client.

The sibling presenters have the same hole: DiaryInterfaceImp, LoginActivityImp, RecorfFragmentInterfaceImp and EnuresisEquiryInterfaceImp. I'm patching them all the same way. The diary fragments whose no-arg constructor is empty or missing need to build a presenter too. The class doc and the Parcel constructor's comment currently say the field isn't restored, so both need updating. One catch is that baseComponent has to be set before any unparcelling runs, which is probably done in the Application's onCreate; that still needs a look. A test should round-trip an instance through a Parcel and assert that apiService is non-null.